In the episode list, a fever episode that has no records can show the temperature of a different episode after scrolling, because its row reuses an old view. A fever row with no records should show an empty value, so users never see a misleading temperature.

In getView of EpisodeListAdapter, a fever episode loads its records from the DatabaseHelper. It sets the value text to the last record's formattedValue plus "ºC" only when the list is non-empty. When the list is empty, nothing touches the value TextView. A recycled convertView that came from another fever row therefore keeps that row's temperature. Non-fever rows already clear the value. So the gap is only this empty-records branch. The fix is an else that sets the text to empty, the same way the non-fever path does. I will also update the comment, which currently says the text is left alone.

I am also making the inflater field non-static. A static inflater would hold one Activity's inflater across instances. The contact and record adapters get the same change. A test should bind a fever row that has a temperature, then rebind that same view to a fever episode with no records, and assert that the value is empty.